Two problems show up in the points-of-interest search. A keyword containing a space, such as "ponte vecchio", goes to the server unencoded, so the search fails instead of finding the place. Also, the spoken "in front / left / right" summary ignores which way the phone is facing. It always sorts POIs as if the user faced north, so someone facing east hears the wrong things ahead of and beside them. Multi-word searches should work, and the spoken sides should match the user's actual heading, as the list rows already do.

In SrvPois the request parameters are built by string concatenation, and the key is appended raw after "&key=". Any space or reserved character in what the user types goes straight into the query string. That is why a search for "Fon tana" errors out today, and the existing failure test relies on exactly that. I want to run the key through Uri.encode before appending it. That fixes multi-word names at the point where the parameter is built, and no caller has to remember to escape anything.

The side-speaking loop in PoisActivity compares getBearingFromRef against the min/max window for each side. That is the absolute bearing from the user to the POI, so "ahead" always means north whatever the compass says. The list rows print "Bering:" values that, facing east, come out as 0°, -90° and -180°, so the rows are probably already relative to the heading. The speech should use the same quantity. Switching the comparison to getDeltaBearingFromRef brings the two into line. The alternative would be to subtract the azimuth inside the loop, but that duplicates a calculation the Poi already carries.

The tests in PoisTest all search facing north via host.orientation(0). North is the one heading where absolute and relative bearings coincide, which is why the bug slipped through. I'll give the search helper an azimuth argument. The map/navigate and target-following tests keep passing 0, so their expectations stay put. The listing test moves to 90. Facing east, Fontana is ahead, Torre on the left, and Ponte Vecchio directly behind. The spoken text should then end with Fontana in front and Torre on the left, and Ponte Vecchio should not be spoken at all. The exact -180° edge is the interesting boundary. Whether it falls inside any window depends on the min/max bounds the side calls use, and the expected string pins that down. The third row now reads "Ponte Vecchio", which suggests the test site's data names it that way. I should confirm the fixture matches.

In the same test I'll type "ponte vecchio" into PoisSearchKey, press PoiWhatIsButton, and wait until the list holds exactly one row. That row should show "Ponte Vecchio" at 788 m and -180°. This checks that the encoded key reaches the server and that a multi-word name matches.

Once keys are encoded, the failure test can no longer provoke an error with a space. I'll trigger the error another way: call Host.site.reset() so the site forgets the session, and expect the server to answer KO. The test then waits for the "Errore ricezione dati!" toast, sets the key to "Fon", searches again, and waits until the request logs "key":"Fon". That shows the activity is not stuck after a failure. The old final wait for one result row has to go, because the session is probably still gone after the reset, so a result can't be expected. The method also gains a throws clause, since reset may throw a checked exception.

Still to check: that the test site handles the encoded form correctly. It should decode "ponte%20vecchio" back to a space before matching, otherwise the single-row assertion will fail for the wrong reason.